In the home container's top bar, the add entry opens the add hub, and the hub lists a "Scan" row. Tapping that row does not take the user to the QR scanner. It only runs the home_go_to_scan block, so whether anything opens depends on something else handling that block. The Scan row should open the QR scanner page directly, the same way the hub's scene entry opens its own page, so that scanning a device code from the home screen works reliably.

Right now the hub's scan entry, MenuScanItem, is a plain MenuHubItem built with the "home_go_to_scan" action name and nothing else. Its click does only what the base item does with that name, which is to run the home_go_to_scan block. The scanner page opens only if something elsewhere picks up that block and routes it, so the row can end up doing nothing. The scene entry already opens its route directly, which suggests the scan entry should work the same way.

My plan is to override getClickListener in MenuScanItem so that a tap goes through UrlRouter.execute with a builder for the "scan_qrcode" route, taking the context from the clicked view. I'm keeping the constructor arguments, including "home_go_to_scan", so the item still describes itself to the hub as before and only the tap behaves differently. An alternative would be to teach the base item or some global handler to map home_go_to_scan to the scanner route. That would widen the change for every hub item and would still rely on indirection, so I'm keeping the fix local to this one class. I still need to check that scan_qrcode is registered to the capture activity in the router setup.

For a test in HomeMenuServiceTest, I'll build a FragmentActivity, give the home menu service a Toolbar, and inflate the menu. Then I tap the add entry, find the "Scan" row in the latest popup's content by its label, and tap it. The test should pin down that the next started activity's component is com.calverex.smart.scankit.qrcode.activity.CaptureActivity. That checks the actual navigation rather than just that a click listener exists. I'll also update the test class doc to mention the scan entry.